Apostrophes in names break the product screens. An item called MAMA'S, a company called O'BRIEN, or an edit that renames an item to MAMA'S SUGAR should save, list and be logged like any other name, and its sales and purchases should follow the rename.

Renaming an item or service in one project also seems to touch the same-named item in another project, along with that project's sales and barcode. A rename should stay inside the current project. Shop names often carry apostrophes, and projects are meant to be kept apart, so both problems matter.

The product tests only use plain names today: SUGAR, RICE, WHITE SUGAR, DELIVERY, PHONE REPAIR. Nothing exercises a quote character. Every query is written with the value inline, such as jina='WHITE SUGAR'. The rename test asserts that no mauzo row named SUGAR is left anywhere after the edit. That global assertion only passes because no other project holds a SUGAR row. If the rename code did clear sales in every project, the test would still pass.

The likely cause of the apostrophe failures is that the insert, update, rename and activity-log statements are built by pasting user text into SQL. A single quote then ends the literal early. The cross-project leak probably comes from the rename updates on bidhaa, mauzo and manunuzi matching only on name, type and company, with no mradi condition. I'll check each of those statements in the product code and scope the renames by project. Wherever text is concatenated into SQL, I'll switch to bound arguments rather than escaping quotes by hand. Escaping is easy to miss in one place, and the sales, purchases and stakeholder screens have the same kind of input.

For the tests, registration gains a third item, MAMA'S, under the company O'BRIEN. Its value should be 900 × 10 = 9000. The list should read MAMA'S,RICE,SUGAR, and three "Alisajili bidhaa mpya" log rows should exist. The product edit renames SUGAR to MAMA'S SUGAR.

Before editing, I insert a Store copy of SUGAR with barcode 777 and a Store sale of it. The list still has to show two rows, which pins that listing is filtered by project. Afterwards, the Store row must keep its name and barcode, and the Store sale must keep the name SUGAR. The old "no SUGAR sales" check narrows to mradi='Main Shop', since a Store sale now legitimately remains. The service edit gets the same treatment: DELIVERY becomes MAMA'S, REPAIR is renamed MAMA'S REPAIR, and a Store REPAIR row must survive.

All assertions that mention an apostrophe value pass it through count's bind-argument form rather than inline SQL. The log check uses a LIKE pattern passed as an argument. I need to confirm the test base class accepts those extra arguments.

Some edge cases are worth holding in mind. Listing order depends on the sort, and a name sorts before any longer name it begins, so MAMA'S precedes MAMA'S REPAIR. The log message embeds the new name, so the log insert must bind it too. The bupea, idpea and thamani checks on the edited row confirm that the rename path does not disturb the stock figures: 2000 × 38 = 76000.

Alongside this, the purchases and stakeholder tests get apostrophe cases of their own. These include an item in two companies whose company and packing come from the spinners, customers and suppliers with quoted names, and staff named O'BRIEN. A separate sales assertion checks that the order counter moves from 9999 to 10000.